The click listener for video highlights no longer compiles. The highlight content types and their interaction callback were renamed: `VideoContent` became `Video`, and the click callback changed. Tapping a video highlight should again reach its interactions handler under the new API.

The listener now holds a `HighlightContent.VideoContent` and calls `getInteractions().onClick()` when tapped. The sealed content types have been renamed to `Image` and `Video`. The factory now matches on `Video`, and the Kotlin view imports `HighlightContent.Video` under the alias `VideoContent` while referring to this class as `VideoClickListener`. So the old type name and `onClick()` probably no longer resolve. The interactions object now exposes `onInteraction()`, and I should confirm that this is the only callback it offers.

The fix is to retype the field, the constructor parameter and the local variable to `HighlightContent.Video`, and to call `onInteraction()`. I keep the null check on `$type` and keep the listener as a plain wrapper, because other code builds it as is. A test should click the view with a mock `Video` and verify that `onInteraction()` is called exactly once.